When the device-configuration request returns something other than a usable JSON configuration, such as an HTML busy page, an empty answer or JSON with no body, the app does not show the connection error step. It should report these cases as an error, the same way it reports a failed request.

Right now the onSuccess handler in PlxServiceImpl passes start_response straight into Gson's fromJson and hands the result to cb.onSuccess. If the server answers 200 with an HTML page, Gson throws a JsonParseException (or a subclass) inside the callback, and nothing turns that into cb.onError. An empty response is worse. Gson returns null, and JSON without "body" gives an object whose body is null. Either one probably causes a null dereference further down instead of an error screen. I want all three cases to end in cb.onError, so the UI shows PlxConnectionErrorFragment like it does for a bad HTTP status.

I'll wrap the parse in a try/catch on JsonParseException. For the null object and the null body, I'll throw a JsonParseException that carries the response text. That way one catch block wraps the cause in an Exception named "GetPlxDeviceConfig Api failure" and returns early. Checking only body is deliberate; validating deeper fields is out of scope here. The test setup needs the config response body to be configurable. The new test should serve non-JSON like "<html>Busy</html>", walk to the code step and wait for the error fragment.